The main screen's tests do not follow the app's real paths. The push-token test sets the "not yet sent" flag by hand, so it never proves that a token the messaging service hands over reaches the server, or which token is sent. The upgrade-check scenario is tested on the main screen, though the check runs as the app comes to the foreground through the splash. Also, when the main screen receives a new intent with "tab_position", only the pager is checked. The bottom navigation's selection is not. These tests should pin the behaviour users actually see.

Today comingToTheForegroundChecksForAnUpgrade sets "latest_version" to "9.0.0" on the stub server and opens the main screen. It waits for a showing AlertDialog, then expects one GET to api/upgrade_check and a negative button reading upgrade_later. startSendsAPushTokenNotYetSent writes "sentTokenToServer" false through PreferenceStore, opens the screen, waits for the flag to turn true, and counts one POST to api/devices. Separately, FCMListenerServiceTest checks only that a NEW_TOKEN intent leaves the flag false. Neither half shows the whole path, and nothing checks which token is posted.

I'll drive the real FCMListenerService with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying "token" = "new-token", using buildService, create and startCommand. Then I open the main screen and assert that the first api/devices POST carries that token as its "token" param. This relies on the service storing the flag as false where PreferenceStore reads it; the old service test showed that through the default shared preferences. With the end-to-end test covering storage, I'll drop aNewTokenIsStoredAsNotYetSent and its now-unused assertTrue and assertFalse imports. I'll keep the final check that the flag ends up true.

The upgrade test leaves this class. It moves to the splash test, where the splash holds the check back and the login screen, logged out, shows the dialog with the same expectations. The class comment changes from S7 to N2 to match. After the move, imports such as ShadowDialog, AlertDialog and DialogInterface may be unused here and need a look, and FCMListenerService needs importing. In the tab test, after newIntent with "tab_position" 1, I also assert that bottomNav's selected item is R.id.location_tab. That pins the navigation following the pager, not just the page. If it fails, the activity's new-intent handling needs fixing.